On the older shop screen, the grid of a shop's cloths shows no pictures. Each cell has its name and item number, but the image stays empty. Shoppers need to see each garment's thumbnail to browse the shop, so the picture should load into every cell.

In ClothGridAdapter2's getView, when the cloth is non-null, the code calls ImageUrlUtils.getThumbnailUrl(cloth.imgUrl, 300) and throws the result away. The URL is built, but nothing is ever loaded into holder.imageView, so the image view never gets a drawable. The fix is to feed that thumbnail URL to an image loader bound to the holder's view. Picasso is what I reach for, using parent.getContext() as the context. It fetches off the main thread and caches. It also cancels an earlier request when a recycled convertView gets a new target, which matters in a grid where holders are reused. Loading the bitmap by hand would miss all of that. I still need to check that Picasso is a dependency of this module.

The test should open ShopActivity with shop data and wait, up to a timeout, until the goods_img view exists and has a non-null drawable. That pins down that the picture actually lands in the view, not just that a URL was built. The test comment should also say it checks the pictures.